The view models and view states get their initial context in several different ways. They call various StringUtils or ContextProvider helpers that each take a "getActivity(...)" string. The current activity should come from one shared source in every place, so the code stays consistent and easier to maintain.

Today HistoryViewModel builds its placeholder LightHistoryListViewState with StringUtils.requireActivity("getActivity(...)") from app.core. The same job is done elsewhere by StringUtils classes in several other packages, by ContextProvider in the account module, and by variants named checkedActivity, getActivity or e. Each one takes a "getActivity(...)" string argument, whose purpose is unclear. Having this many look-alike helpers makes it hard to be sure they all behave the same. I'll switch every initial-state construction to DeviceManager.getInstance().getActivity(), which is a single accessor from the device API. I won't standardise on one of the existing StringUtils copies, because that would still leave one per module.

In this file the swap also lets the app.core.StringUtils import go. I need to check whether any other code still uses it before deleting the helpers themselves. I also need to confirm that getActivity() returns a non-null Activity when these view models are constructed, because the old helpers' "require" and "checked" names suggest they enforced that. A test should construct each view model and check that the context is the current activity.